The Hilt key factory for the soft-token internal dialog view model still relies on two oddly named helper types for its factory interface and for the null-check on the provided key. Those names hide what the code does. It should depend on the standard Dagger factory contract and the provides null-check, like the other view model key factories.

Today SoftokenInternalDialogViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. It passes the string from SoftokenInternalDialogViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll. Its only job there is probably to check for null and pass the value through. The names are unclear, and the comments that mention cancelAll copy that confusion. The other key factories in the account reactivation, card delivery and consolidated modules are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way, so this one should match them.

I am only swapping the imports, the implemented interface and the helper call, and updating the comment to name the new call. I will not touch the cancelState and sideState counters or the branch that throws when stepParity is even. Control flow has to stay exactly as it is. The interface stays raw here, as in the home and delivery-detail factories, so get() keeps its current return type. A test should check that the key comes back unchanged from KeyModule.provide() and that a null from the module now fails inside the precondition call. Other callers of the old helpers still need a look.